The sleep screen's view model no longer builds against the current data beans and chart library. Sleep block start and end times now arrive as millisecond timestamps, scores are whole numbers, and the bar-sorting and date-helper references are broken. I want the sleep view model to compile and keep showing the right sleep and wake labels, correctly ordered bars, and the radar scores.

Right now SleepViewModel reads the first block's start and the last block's end with TimeUtils.string2Date, which treats them as date strings. The beans probably carry epoch milliseconds now, so I'll build the dates with millis2Date and leave formatDay and formatTime as they are. The padding bars are sorted with it.i(). That accessor is unclear, and the comment above it names it as the sort key. What's meant is the bar's x position, so I'll use MPAndroidChart's getX(). The comment still names i(), so I should fix it while I'm here. RadarEntry needs a float and score is probably an Int now, so I'll convert with toFloat(). The DateUtils import points at a package that probably no longer resolves. I'll switch it to com.mm.common.util.DateUtils, but I still need to check that this class has whatever the file calls on it.

The other health view models need the same sweep. Their request dates move to TimeUtils.string2Millis, and their integer chart fields get toFloat(). The code still assumes areaList is non-empty and in time order. Tests should check three things: the day, sleep and wake labels for known millisecond inputs, that bars come out in ascending x order once padding is appended, and that each radar value equals its integer score.